The lens-ordering tests are timing-dependent. They pause for fixed stretches ("wait 5 seconds", "wait 2 seconds") and then look once for the next screen, so on a slow or busy machine they fail even though the app is fine. Picking a store also skips the real place search: the test hands the map screen a made-up place directly instead of typing into the search box. I want these tests to wait for the screen or control they need, up to a generous limit, and to search for the place the way a user does. Failures should then mean real bugs.

Today the ordering tests move through the app with fixed pauses. After tapping "order lenses" they wait five seconds, after choosing a store two, and after placing the order three. The `fragment` helper checks the activity's fragment manager once and throws "no X shown" if the screen has not appeared yet. Each pause is a guess at how long the app takes, so on a loaded machine the guess is too short and the test fails on timing, not on behaviour. The store step is also artificial. It gets `StoreMapFragment` and calls `onPlaceSelected` with a hand-built `Place` for Moscow, using a `LatLng` and a `LOCALITY` type. That skips the search input the user actually types into.

The fix is to wait on conditions, not on durations. I'll make `fragment` poll. It scans the fragments of `h.top()` and, when the wanted type is missing, advances the app's time by half a second through the host's wait step, up to 60 tries. That gives 30 s of the app's own clock before the same AssertionError as now. Because it is app time, a slow machine just takes longer in real time and the verdict stays the same. `h.top()` is read again on every try, so an activity switch during the wait is picked up. `dialog` goes through `fragment`, so it gets the same patience and now has to declare `throws Exception`.

Where the tests wait for a control rather than a screen, I'll use the host's await on that id. For example, `fitted_products_plus_package` must be present before the tests check the "1D Comfort MF" and "Choose a store" texts. Where they wait for a screen, the fragment lookup itself is the wait. `orderPacksAtAStore` now ends by requiring `CheckoutFragment`, and the order-placing test waits for `OrderDetailsFragment2` instead of sleeping three seconds. Some pauses go with no direct replacement, such as the one right after tapping `my_products_order_lenses` in the parameters test. That only holds if the host's tap step waits for its target to appear, which probably needs checking. The ten-second wait after the deep-link restart stays; that path is a separate question.

For the store, both places that did it move into one helper. It types "Moscow" into `places_autocomplete_search_input`, presses enter on it, switches to list mode and taps row 0 of `stores`. That goes through the real search handling instead of calling the fragment's callback with an invented place. The host has to support submitting a field with its editor action and tapping a list row by index, and probably has to wait for the list to fill. I'll check that in the host. With the callback no longer used, the `LatLng`, `Place`, `Collections` and `StoreMapFragment` imports go.

Another option is to keep the fixed pauses and make them longer. That only moves the threshold, makes every run slower, and still breaks on a slow enough machine. Polling with an upper bound is fast when the app is quick and patient when it is not.

The tests should keep checking what they check now: "Vision Clinic Centre" after picking the first store, "1D Comfort MF, 30 lenses" on checkout, and the ten-pack limit. They should also fail clearly if a screen never shows within the 30 s of app time. The fixed sleeps that remain are worth a look later.